The generated data-binding class for the content layout, which includes a page header, does not build against the real androidx data-binding library. It extends ViewDataBinding and overrides and calls its members through short, unreadable names that the library does not provide. It also never answers the library's request to set a layout variable. The class should compile against the standard ViewDataBinding API and keep its behaviour: the same slot layout, the one-time header setup, pending-binding checks, lifecycle forwarding to the header, and rebinding of the header on every pass. That way the screen can be inflated and bound normally.

Today ContentLayoutBindingImpl reaches everything in ViewDataBinding through names like i_2, a, B, J, L, y, G, w, K, C, m, t, u and o. The comments already describe what some of them mean. The static block builds a 20-slot include table in which slot 1 holds the top_page_header include and its binding goes to slot 2. The public constructor maps the bindings. The private one registers the header as a contained binding, tags the root and invalidates. y() sets dirtyFlags to 2, invalidates the header and requests a rebind. w() reports pending work when this class or the header still has any. K() forwards the lifecycle owner. C() routes field 0 to onPageHeaderChanged. m() copies and resets the flags under the lock, applies the header colours and title when bit 0x2 is set, and then always runs the header's bindings.

The cause is simply that none of those names exist on the library class, so the overrides override nothing and the calls do not resolve. ViewDataBinding also declares an abstract setVariable, and this class never implements it. The fix is to use the library's own names throughout. IncludedLayouts and setIncludes build the table, mapBindings maps the views, and setContainedBinding, setRootTag, invalidateAll and requestRebind cover construction and invalidation. hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings are the overrides. Inside executeBindings, getRoot and getDrawableFromResource replace the resource lookups, and executeBindingsOn runs the header's bindings. The sibling binding classes for the choice, list and page layouts need the same renaming. In those files the f_2 and p_2 imports also give way to DataBindingComponent and LifecycleOwner. This file already names those two types in its signatures, so its imports probably need only a check.

I could instead add adapter methods with the short names onto a subclass and leave the bodies alone. That would keep two vocabularies alive, though, and the overrides would still fail to hook into the library's lifecycle. Renaming in place is the only way the @Override annotations actually bind to the framework's methods.

For setVariable, this layout declares no variables. The library's contract is to return false for an id the binding does not handle, so the method can return false for every id. Nothing else in this class depends on it.

The things that must not move are the order of work and the numbers. The slot count of 20 has to agree with the indices the private constructor casts, including ConstraintLayout at 1 and the header at 2. setContainedBinding has to run before setRootTag and invalidateAll. dirtyFlags still starts at -1L, and invalidateAll narrows it to 2, so the first executeBindings pass sets up the header. Later passes only rebind it, unless invalidateAll has set bit 0x2 again. The flag copy-and-reset stays inside the synchronized block so changes that arrive mid-pass are kept for the next pass. The colour lookups use getDrawableFromResource but feed setBackgroundColor and setTextColor, so whether the return type fits those setters still needs a look. The comment before the final header rebind still says "handed to o", which also deserves a look so it matches the new name.

A test should inflate the layout, build the binding, and check that hasPendingBindings is true before the first executePendingBindings and false after it. It should check that the header receives the title from StringIds.headerTitle and both colours on that first pass. After invalidateAll, the header should be marked pending again. Setting a lifecycle owner should reach the header too. Finally, setVariable should return false for any id.